Some local names in the ad code are cryptic or break Java naming style, such as rwdad, parsers_name, adr and l. They make the parsing loop and listener logic harder to read. Rename them to clear camelCase names without changing any behavior.

In AdManager, parseRewardedAd loops over the registered parsers. It keeps the first non-null RewardedAd it gets and logs an unknown declaration if none match. The local holding each result is called rwdad, which is hard to read. Later, during initialization, the array of parser class names is called parsers_name. That snake_case name stands out against the rest of the class, and it reads like "names of parsers" rather than fully qualified class names. I am renaming them to rewarded and parserClassNames, which says what the loop passes to Class.forName. I am cleaning up the same kind of names nearby. In PriorityAd the constructor parameter l becomes children. In OrientationAd, isCurrentOrNested takes ad instead of adr.

These are all method-local or parameter names, so no caller or public signature changes. Java parameter names are not part of the call contract, so nothing outside these files should need edits. The one risk is shadowing. In OrientationAd I should check that the name ad does not hide a field that the method body needs, but the body only compares against currentAd() and containsAd. There is no logic to test, so existing behavior tests that still compile and pass are enough.